The test suites each carry their own copy of the same steps: logging the seed user in through the login screen, and switching the main screen's bottom bar to a tab to get that tab's page. Each copy has to be kept in step with the others. These should be shared, so a change to the login or tab flow needs one edit.

In ScreensTest, the private tab(index, type) casts the bottom_bar view to a ViewGroup and clicks the child at index. It then scans the activity's support fragments for one of the given type and returns that fragment's view. If none is found, it throws an AssertionError naming the type. MainTabsTest has the same body word for word. The login sequence is also copied into OfflineSteps, CourseSteps and ContentSteps: build LoginActivity, choose account login, fill 13800000000 / 123456, tick the agreement, tap login, then wait up to 8000 ms for the user to be logged in.

I am moving both into AppSteps as static helpers, since every suite already calls it. tab takes the FragmentActivity as an argument, because it can no longer read the test's main field. ScreensTest keeps its private tab as a one-line delegate, so its call sites stay the same. After the move, its ViewGroup import is no longer used. Behaviour, including the error text, should stay the same, so the existing screen tests are the check that nothing changed.